The JSON parsing and writing helpers still take the unclear reader and context types, JsonReader2 and AdapterContext. The helpers should use the Apollo library's own reader and scalar-adapter types, so they fit Apollo's adapter signatures and compile alongside the adapters already moving to those types.

RedirectParser.fromJson is a static helper that takes a JsonReader2 and an AdapterContext. It reads pathname, redirectType and removeFilters in any order and stops at an unknown name or at the end. The sibling adapters (PriceAdapter, AccountDataSerializer, VariationAdapter and others) are switching their fromJson and toJson to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Callers will then probably hold those types and pass them straight into this helper, so its parameters must match. I change the signature to the Apollo JsonReader and CustomScalarAdapters and import both. The parameter names stay as they are, so the body is unaffected.

The Apollo reader's methods can throw IOException. I declare it on the method instead of wrapping it, which also matches the sibling adapters. Any caller of this static method now has to declare or handle IOException; that still needs a look. The body is untouched, so a missing removeFilters still fails and unknown names still end the loop. A test should parse a full object, one without the optional fields, and one missing removeFilters.